BooleanBinding consults the control's isEditable() when deciding whether to accept writes. Across the project, the control and action interfaces are being renamed to a single vocabulary. Writes through setOn and setNormalized should be gated on the control's enabled state, under that vocabulary, without changing how values are written.

Right now setOn and setNormalized in BooleanBinding only touch the parameter when control.isEditable() returns true and the parameter is non-null. setOn also honours isInverted, and setNormalized writes true only for values strictly above 0.5, so exactly 0.5 gives false. The surrounding code is moving to one set of names: setOn, setNormalized, isActive, isEnabled, attach and release. Sibling widgets such as KnobWidget and ButtonWidget now call isEnabled() on actions instead of reading an enabled field. So the binding should ask the control isEnabled() instead of isEditable().

I keep the guard logic, the null-parameter check and the threshold exactly as they are. Only the query changes. I still need to confirm that the control type exposes isEnabled() with the same meaning isEditable() had. I also need to check that any remaining callers of isEditable() are updated or removed. The comment still says "not editable" and should probably be updated as well. A test should pin down four things. A disabled control ignores both setOn and setNormalized. setOn returns false in that case. Inversion still applies. setNormalized(0.5f) writes false.